The serial search task still declares its work with typed String parameters, progress and results. The shared server task base, which the other search, draft-order and save tasks also extend, is moving to an untyped form. The serial search must keep paging and parsing serial records unchanged.

Today SerialSearchTask extends ServerTask<String, Runnable, String>. Its doInBackground takes String varargs and passes them to fetchSerials. onResult hands the String reply to parseSerials, and onPostExecute takes a String, calls super and then dismissProgress. The sibling tasks are being moved to extend the plain ServerTask, probably because the base class is dropping its type parameters. So this class has to follow, or its overrides will no longer line up with the base.

I make it extend raw ServerTask. onResult and onPostExecute take Object, and doInBackground takes Object[]. Casts restore the types: the result becomes a String for parseSerials, and params becomes String[] for fetchSerials. doInBackground can keep its String return type. A null result still passes the String cast.

The risky edge is the params cast. It only holds if callers really pass a String[]. With the raw type, plain string arguments may be packed into an Object[], and the cast would then fail. A test should run a serial search through the normal entry point and confirm that paging, filters and progress dismissal still work.